The message flow class is full of leftover explicit casts and wrapping that no longer carry meaning. Every lookup of DebugService or ServerMetricsService through the message context or service locator is cast to the very type it was requested by. One debug-point invocation builds an Object array by hand. One step-execution method stores its result in a local only to return it on the next line. This noise hides the real logic and draws redundant-cast warnings. I want these sites cleaned up, together with the matching cleanups in the debug-point and strategy code, with no change in behaviour.

Today the constructor assigns serverMetricsService by casting the result of messageContext.getService(ServerMetricsService.class). The completion path, onDebugEvaluated and dispatchToDebugServiceTrusted each fetch DebugService with a cast to DebugService, either from getContext() or from the ServiceLocator. The lookups are keyed by a Class argument and probably already return the requested type generically, which would make each cast a no-op. The same pattern shows up in FlowDebugPoint and DebugMaskDataMessageFlowUtil, which are being cleaned in step, so it makes sense to clear this class too.

The action loop in dispatchToDebugServiceTrusted calls debugPoint.invoke(action, new Object[] {this, sessionName}). FlowDebugPoint reads args[0] as the MessageFlowImpl and the session name at SESSION_NAME_INDEX. That suggests invoke takes variadic trailing arguments, so passing this and sessionName directly should build the same array in the same order. This is the one edge I want to confirm. If invoke had an overload taking a single Object, or if its trailing parameter were not variadic, the call could bind differently. I'll check the Point signature before relying on it. Separately, the step-execution method ends by assigning strategy.execute(execution, messageContext, executionContext) to a local result and returning it. Returning the call directly keeps the order intact: the tree expression is saved and the trace handler runs first.

I'm choosing to drop the casts outright rather than wrap the lookups in typed helper methods on this class. A helper would only duplicate what the generic lookup already gives. It would also split the style from the sibling files getting the same treatment. Nothing else in the file needs to change: control flow, the isDebugEnabled guards and the null check on debugContext all stay the same.

Since the change is meant to keep behaviour identical, the existing debug and metrics tests are the main guard. Beyond those, a test should run a flow with a debug session attached that has actions registered. It should confirm that the debug point receives the flow as its first argument and the correct session name at the session index. It should also confirm that each action's ActionResult ends up under its session name. Finally, a plain step execution should still return exactly the strategy's result.